The store proxies and clients do not agree on one set of types: the same operations use Record, ScenarioInfo or EntityInfo for entities, AppException or ValidationException for failures, and Context or Connection for the session. Bring LockingProxy into line with the shared MessageStore contract so everything compiles and callers see one consistent signature.

LockingProxy wraps a delegate MessageStore. In load, save, update and create it calls lock.acquire() and then forwards the call. Its signatures still use Record for the loaded entity and the create template, and they declare AppException on save and update. The MessageStore interface is moving to EntityInfo and ValidationException, and ServiceClient already declares ValidationException, so the proxy no longer matches the interface it implements. The same clean-up is happening across the project: Context becomes Connection, Identifier becomes Player2, and the connection pool moves to the ContentLoader load() call.

The fix here is a straight type swap. The proxy should stay a thin wrapper, with the acquire-then-delegate order and the forwarded arguments left exactly as they are. One question is whether AppException used to cover more than ValidationException. If it did, any caller still catching AppException from save or update needs a look. A compile-level test should check that LockingProxy satisfies MessageStore. A behavioural test should check that every method acquires the lock before the delegate sees the call, and that the delegate's return value or ValidationException reaches the caller unchanged.